The generated XMLBeans implementation classes for the party query objects return a value that is already typed correctly, yet cast it again to the same type on return. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In MaintIndividualQOImpl, the accessor for the PARTYTYPE attribute casts the result of find_attribute_user to PartyTypeEnum and stores it in target. It then returns target with a second cast to PartyTypeEnum. The PARTYID accessor does the same with org.apache.xmlbeans.XmlInt. The first cast is needed because find_attribute_user returns a generic store type. The second cast is a no-op because target is already declared as that type. PartyQOImpl has the same pattern on each xb_target return after the null check, so I'm cleaning both files and probably other generated classes in the same way.

I keep the cast at the assignment from get_store() and drop only the cast on the return. Null handling stays as it is: a missing attribute still returns null, and the explicit null checks in PartyQOImpl remain. Nothing observable changes. The real check is that the project compiles without the redundancy warnings and that the existing accessor tests still pass, including the null case for an absent attribute.